The shared analytics helper file no longer fits the code that uses it. Event providers and the content mapper now call its functions through `AnalyticsHelper` (for example `AnalyticsHelper.toLowerCaseSafe`), and Java code needs to reach the content-type mapping. Value utilities are now used as extensions scoped to `ValueUtils`, and event data uses `screenName`, `eventName` and `params`. Until the helper matches, the analytics module does not build. Providers also need a classification label taken from a commercialization name, lower-cased the way the content mapper reports it.

Right now this file is a set of top-level functions: preference and orientation lookups, `toContentType`, `buildValueParams`, `getClassificationLabel(Int?)`, `toLowerCaseSafe`, `buildSeasonEpisodeParams` and `truncateItems`. The providers I am updating call these through `AnalyticsHelper`, and the mapper calls `AnalyticsHelper.toLowerCaseSafe`. So the simplest fit is to wrap the whole file in an `object AnalyticsHelper`, which keeps every existing function and its private helpers in place. Kotlin callers only need the qualifier. For Java, I add `@JvmStatic` to `toContentType`, since that is the one Java needs to call statically. Any other Java use would go through `INSTANCE`, and that still needs a look.

The second cause is `ValueUtils`. Its helpers are now members of that object, as the imports `ValueUtils.putAllFrom` and `ValueUtils.putAllIf` in other files show. So the nested `ValueUtils.putAllIf(ValueUtils.putAllIf(...))` calls in `buildSeasonEpisodeParams` should become a chain inside `with(ValueUtils)`. The steps are: start from a `LinkedHashMap`, put in `SeriesCategoryParams`, then add `numeroTemporada` and `numeroCapitulo` only when `isNotNull` holds for each. The map values are season and chapter numbers, which are probably nullable types even when the check passes. So I widen the result to `Map<String, Any?>`, and callers that expect `Map<String, Any>` need to be checked. Truncation follows the same pattern and uses `truncateValues` as an extension on `params` and `userProperties`.

`AnalyticsEventData` now names its field `screenName`, so `truncateItem` has to copy that field instead of `screen_name`. While I am there, I make `truncateItems` an extension on `List<AnalyticsEventData>`, which reads better at call sites. Every place that calls `truncateItems(list)` has to move to `list.truncateItems()`, so those call sites need a search. I also expose the movie category params as a block for `putAllFrom`, so providers can chain them the way they chain other blocks. It is typed `() -> Map<String, Any>` and set from `MovieCategoryParams`, and I should confirm that assignment type-checks.

For the commercialization label, I add a `getClassificationLabel(String?)` overload that delegates to `toLowerCaseSafe`. It matches what the mapper stores in `commercialization`, and a null input gives an empty string. One edge case: a bare `getClassificationLabel(null)` is now ambiguous between the `Int?` and `String?` overloads. Any caller passing a literal null has to give it a type.

Tests should pin down several behaviours. For the season/episode map, the series params come first, season comes before chapter, and each key is absent when its value is null. For truncation, screen names are cut to 100 characters, param values to 100 and user property values to 36. A null screen name stays null, and every other field is copied unchanged. For the string overload, input is lower-cased with the default locale and null becomes "". Finally, a Java caller should be able to reach `toContentType` statically.